The favorites list fragment no longer compiles against the updated favorite-item model and the click-tracking helper. It needs to build again while deleted posts still dim, show their tip, and unfavorite on tap, and item clicks are still reported with the same payload.

The adapter calls itemData.isValid() in two places. One is the bind branch that dims a deleted post and shows its deleted tip and collect icon. The other is the click listener that unfavorites a deleted post instead of opening it. The item model now exposes validity as a Kotlin property, so both calls should read itemData.isValid. The logic and the recycled-holder handling stay as they are.

The StatsUtil.trackClick call passes eventKey = and payload = by name. Those parameter names probably no longer match, or the function is no longer callable with named arguments. Other callers already pass the key and map positionally, so I'll do the same and keep "click_profile_collects_item" and the payload map unchanged. FragmentPosts gets the same property-style update, reading info.titleDisplay. A check should confirm that deleted items still dim and unfavorite, and that the tracked event key and payload keys are the same as before.